In the closable panel container, inserting a panel at a given position does not put it where asked: it shows up after the existing panels instead of between them. Removing a panel by position also fails to take it off screen, and the last position, which holds the trailing glue rather than a panel, can still be removed. Insertion and removal should both match the list order on screen.

When a positive position is given, the container inserts the new ARow into panelList at that position but adds only that row to internalPanel. The layoutable panel probably places rows on grid lines in the order they are added, so the new row lands below everything else. To fix this, I add the new row and every row after it to internalPanel again, in list order, so each takes the next grid line. That loop casts every entry to ARow, so the old trailing glue must already be out of panelList when it runs. That is probably handled earlier in the method and still needs a look. The append path stays the same, and fresh glue is added after the rows as before.

For removal, the code casts the entry to Component and removes it. But the row's cell components are what internalPanel holds, so nothing visible goes away. The base panel is gaining a remove for ARow that drops each cell's component, and I will call that instead. The bound changes from <= size-1 to < size-1, so the glue entry can no longer be removed. After repaint I also call validate so the layout updates. A test should insert into the middle and check the on-screen order, remove a panel and check that its component is gone, and check that removing the last index does nothing.